The scrap level binding adapter no longer compiles. It still calls setScrapLockStatus on the scrap level image view, but that view now exposes its lock-status setter under a different name as part of a wider rename across modules. The adapter needs to call the current method so the project builds again, and the lock overlay must keep showing as it does now.

In ScrapLevelViewBindingAdapter, when scrapLevelImageView is non-null, the binding sets three states on it. The shadow is INVISIBLE when scrapShadowStatus is 1. The done marker is VISIBLE when scrapDoneStatus is 2. The lock is VISIBLE when scrapLockStatus is 0, and that lock call also passes scrapLockVipStatus. The lock call goes through setScrapLockStatus, which the view now offers as setLockStatus. The same kind of renaming is happening elsewhere, for example in binding classes and dialog base classes. The fix is to point the call at setLockStatus and pass the same two arguments, so the visibility mapping and the VIP flag stay as they are.

I won't add a compatibility alias on the view. The rename is being applied consistently across the codebase, so an alias would only keep both names around. The shadow and done setters stay unchanged here. I still need to check that setLockStatus takes the same argument order, a visibility int followed by the VIP status. I also need to search for other callers of the old name. A test should confirm that lock status 0 produces a visible lock and that any other value hides it, with the VIP status forwarded unchanged.